The screen-dimension checker misspells "recipient" in its public method for getting report mail addresses, in the address constant and in a local variable. Callers must type the misspelled name. Please correct the spelling across the codebase so the API reads properly, with the sent mail unchanged.

ScreenDimensionChecker holds the developer's mail address in a constant spelled MAIL_RECEPIENT_1. It exposes getMailRecepients(), which wraps that constant in a one-element array stored in a local named mailRecepients. The behaviour is fine; only the spelling is off. The method is public and static, so other code probably calls it by that name when it builds the report email. The same typo-cleanup pass also covers the Model class, where "deafult" becomes "default" in fields and accessors.

I am renaming rather than adding a correctly spelled alias. This is an app, not a library, so keeping the old name gains nothing. Every caller of getMailRecepients and every reference to the Model getters and setters still needs a look, probably in the report and player-name screens, or the build breaks. The address and mail title stay as they are. A test only needs to check that getMailRecipients returns a single-element array containing the same address as before.